The shopping-cart fragment has fallen out of step with the code around it and probably no longer builds. The cart view model, the operation-menu popup, the message dialog, the item callback interface and the main tab layout now use different names. The cart helper classes cannot reach the fragment's view model either. Settling the cart should open the order form on success and re-enable the button whichever way it ends. Deleting items should dismiss the progress dialog on both outcomes and, on success, update the stored counts and reload the cart. Without this the cart page cannot ship.

Today the fragment reads its item list from mViewModel.zaltaTiaList and refreshes totals through getSummary(). It wires ZaltaTiaOperationMenuPopupWindow through onDeleteSelectedListener and onClearInvalidListener. It overrides onItemNumberChanged, switches tabs with mBinding.mainTabLayout and sizes menu padding with ArrayUtils.dpToPx. The delete confirmation is a MenuActionListener, so any selected item counts as a yes. The cart helpers (DeleteDialogListener, ReloadCartCallback, LoadCartAction, ReloadCartAction) look for owner.viewModel.cartLiveData. The fragment keeps mViewModel private, so that lookup probably fails. None of this lines up with the current view model, popup, dialog and listener APIs.

Most of the work is following renames where they have landed. The list becomes trolleyItems and the summary call becomes calculateSelection(). It is used both by updateSummary and by the select-all handler, which needs fresh counts before it compares them. The popup's callbacks are now confirmAction and cancelAction. I keep their meaning as before: the first deletes the selected items and the second clears the items whose isEnable is not true. Each shows the delete confirmation only when the id list is non-empty. The item callback becomes onItemChildClick2 with the same signature. Its body stays as it is, still treating a null updateNum as zero. The "go shopping" branch switches to tabNames[0] using mBinding.navigationHome. Padding goes through DensityUtil.dpToPx, and I still need to confirm that DensityUtil exposes that exact name and signature.

For the helpers, I could add a public viewModel getter or a cartLiveData alias. The helpers already take the fragment as owner, so it is simpler to make mViewModel non-private and point them at owner.mViewModel.trolleyItems. An alias would leave two names for one list and keep the stale name alive. Their flatMap calls also have to change to call each mapper's apply on the captured value. That value is non-null only while the view model has filled the LiveData, and I should check how the helpers are invoked before depending on that.

The confirmation dialog moves to DialogListener.onConfirm. That keeps the existing order: run the action first, then dismiss the dialog. Only confirmation now triggers the action, instead of any menu item.

Settlement and deletion change behaviour as well as names. The inner settlement stream used to re-enable btnSettleAccounts on both success and error. Now success must also open the order form, so I move both handlers into named consumer objects that hold the fragment, in the same style as the helper classes. Deletion used to dismiss mRefreshDialog only on error and relied on loadCart's handlers for the success path. Now the dialog is dismissed on both outcomes. On success the consumer updates the stored counts and barcodes, then runs onSuccess and loadCart(). The outer subscription's error branch still re-enables the button.

A test should pin down several things. The delete-selected and clear-invalid popup actions build the right ids from trolleyItems, and nothing is shown when the list is empty. A failed settlement re-enables the button, and a successful one re-enables it and opens the order form. A delete dismisses the progress dialog on both success and failure, and only success reloads the cart. Confirming the dialog runs the action before dismissing. An item count change with a null updateNum sends zero.